The private helper in MediaWebView that decides whether a web resource may load is misspelled as canLoadResourse. Along with other misspelled and vague names across the codebase, it makes the code harder to read and search. The name should read correctly, and behaviour should stay exactly the same.

MediaWebView has a private method, canLoadResourse(String url), that returns true when startUrl is null and otherwise decides whether a URL may load. Its one caller in this file is MediaWebViewClient.shouldInterceptRequest. When loadResources is false and the check fails, that method returns an empty WebResourceResponse; otherwise it defers to super. The only problem is the typo in the name. Anyone grepping for "resource" misses it, and it looks sloppy next to the correctly spelled names around it.

Because the method is private, renaming it to canLoadResource only touches the definition and that one call. No other class can depend on it, so no other code needs to change. This fits with the other renames I'm making at the same time, such as resoreUrl to restoreUrl, avtivity to activity and getDownloadFilPath to getDownloadFilePath. No new test is needed. The build compiling, with both sites agreeing on the name, is the check. Any existing behaviour around intercepting requests should stay unchanged.